JourneyEditController and JourneyEditExActivity each keep a set of per-day boolean flags: the warning state and the group edit state. Each one has its own copy of the logic that re-keys those flags when a day is deleted or moved. The copies have already drifted in form, and a future fix to one could miss the other. I want a single shared implementation of the delete and move bookkeeping that both places use. The behaviour should stay exactly as it is today.

Today warningStateDel builds a new SparseBooleanArray. It drops the key equal to index and shifts every higher key down by one. removeGroupEditStateByIndex in the activity does the same thing with an if/else-if on key < index and key > index. warningStateSwipe and swapeGroupEditState both save the flag at "from". They then walk from "from" toward "to", copying each neighbour one step back, and finally write the saved flag at "to". That mirrors how RouteEditor.swapeRoute removes a day and reinserts it. The two versions are equivalent, but they are written twice.

I'll pull them out as two public static helpers on JourneyEditController, removeDay and moveDay. Both take the array as a parameter. removeDay returns a fresh array, because the caller reassigns its field. moveDay mutates in place, as the existing swap loop does. The controller's own methods then shrink to a single call each, and the activity's two methods to one helper call plus their existing call into the controller. I'm keeping them static rather than making a small flag-holder class. The activity holds its own array separately, and static helpers are the smallest step that removes the duplication. The comment from the activity about mirroring swapeRoute moves onto moveDay, together with the note that a missing key reads as false.

A few edge cases need to survive the move. from == to must leave the array unchanged, and it does, because the loop doesn't run and the put writes the same value back. moveDay can create explicit false entries for keys that were missing, as today. A test should check that deleting the first, a middle, and the last day shifts keys correctly. It should also cover moving up and down, with the flag landing at "to" and the days in between shifted toward "from".